The view-model factory lambda used by the heart-rate and stress measurement screens is typed against two unclear local types: one for the lazily supplied owner and one for the owner itself. The fragments now build their owner lazies as standard kotlin.Lazy values and pass them straight in, and the sibling store supplier already takes kotlin.Lazy. This lambda still expects the old lazy type and casts to the old owner type, so it does not line up with its callers. It should accept the standard Lazy and treat the supplied value as a ViewModelStoreOwner. What it returns must not change.

FragmentFactoryLambda keeps the fragment, an index and an ownerLazy. The constructor only stores the lazy and always passes 0 to the superclass, whatever index it gets. Each time a factory is looked up, the code reads ownerLazy.getValue() and casts it to the owner type. If the owner is a HasDefaultViewModelProviderFactory, that owner becomes the result. If not, the comments say it falls through to the fragment's factory. Cases 0 to 20 and the default branch all run the same steps, so the index never changes the outcome. Today the field and the constructor parameter use d_2, and every cast targets n1_2. Both names are unclear to me.

The callers are what push this. MeasureHeartRateFragment and MeasureStressFragment now hold the result of i0_2.u(new FragmentOwnerProducer(...)) as a kotlin.Lazy. They hand that same object to OwnerStoreSupplier, OwnerExtrasSupplier and this lambda. OwnerStoreSupplier already accepts Lazy and treats the value as a ViewModelStoreOwner. So the mismatch sits in this class: its constructor wants a d_2 and its casts target n1_2. The owner is the thing whose store and default factory get used, so ViewModelStoreOwner is the natural cast target. It is also the type the store supplier already uses.

I could keep d_2 and have each fragment wrap or convert its Lazy before passing it in. That adds a step at every call site and leaves three classes sharing one owner lazy under two different types. I prefer to switch the field, the constructor parameter and the local copy in the lookup method to kotlin.Lazy, left raw like in the other supplier. I also replace every n1_2 cast in cases 0 to 20 and the default branch with ViewModelStoreOwner. The imports change to match. I will leave the branch bodies exactly as they are, and that includes the null result and the later cast to ViewModelProvider.Factory.

The edge cases stay as they are now. A null from getValue passes the cast, fails the instanceof test, and goes to the fragment's factory. A value that is not a ViewModelStoreOwner now throws ClassCastException against that type rather than against n1_2. getValue is still called on each lookup and not when the object is built, so making the lambda does not trigger the owner producer. Any index, whether negative, above 20 or inside the range, still takes the same path. One comment in case 0 still names n1_2, and I should reword it so it does not point to a type the code no longer uses.

Other places need a look too. Any other code that constructs FragmentFactoryLambda with a d_2 has to pass a Lazy now. OwnerExtrasSupplier probably needs the same change, since both fragments give it the same ownerLazy. The hn.d_2 import goes away. That is separate from com.bumptech.glide.d_2, which the fragments call to create the view-model lazy, so I should make sure the two stay apart.

A test should build the lambda with a Lazy that records each call to getValue. It should check that the constructor does not call it and that each lookup does. Three owners are worth covering: one that implements HasDefaultViewModelProviderFactory, whose factory must come back; a plain ViewModelStoreOwner and a null, which must both end up with the fragment's factory; and a non-owner value, which must throw ClassCastException. Running the same checks with indexes 0, 20, 21 and -1 confirms the index has no effect.